Looking up assessment instances for a parent currently matches only on the parent's internal ID. Parents of different types can share an internal ID, so a parent can see another parent's assessments. The lookup should return only instances whose parent has both the same internal ID and the same type. Logically deleted rows stay excluded and results stay newest first.

Right now readByAssessmentRelatable builds an ORMLite query that orders by COLUMN_NAME_CREATED_DATE_TIME descending and filters on COLUMN_NAME_PARENT_INTERNAL_ID and recordStatus not equal to "deleted". The Javadoc even says the parent type is not part of the filter. Internal IDs are probably unique only within one relatable type, so two parents of different types can share an ID and pick up each other's instances. The fix is to add a parentType equality condition to the same where chain, using assessmentRelatable.getAssessmentRelatableType(). I'll wrap that value in a SelectArg so it is bound as a parameter instead of spliced into the SQL, and I'll update the Javadoc.

I'm using the literal "parentType" column name, like the existing "recordStatus" filter. I still need to check that AssessmentInstance has a column by exactly that name and that its stored values match what getAssessmentRelatableType() returns. Existing rows with a null or differently formatted parentType would drop out of results, and that needs a look too. A test should create two parents of different types with the same internal ID, give each an instance, and assert that each lookup returns only its own. It should also confirm that deleted rows stay excluded and that ordering is still newest first.